When a hub location comes back without a phone number, the hub ends up with an empty string as its phone, so "no phone" looks the same as a real phone value. Callers need to tell when a hub has no phone.

Right now, when AddressRepository maps the location nodes into OMFHub objects, it substitutes an empty string for a missing it.address.phone. Coordinates fall back to 0.0, and the comment says a hub at 0.0, 0.0 means the position was unknown. For the phone, though, the empty string is a made-up value. Anything reading the hub has to guess that "" means absent, and a blank phone could still get shown or dialed. The cleaner fix is to let the phone stay null and make the type carry that meaning. I'm not adding another sentinel or filtering on blank strings downstream.

For this to compile, OMFHub's phone parameter probably has to become nullable, and every place that reads it needs a look so it handles null, for example by hiding a call action. I'm leaving the coordinate fallback alone and updating the comment so it describes both behaviours. A test should check that a node with no phone produces an OMFHub whose phone is null, that a present phone passes through unchanged, and that missing coordinates still become 0.0.